The XinZhi seven-day weather bean keeps its own copy of the per-day forecast fields and getters, and that copy duplicates the day model the 7-day list already reads. It should share that one definition so the two cannot drift apart.

Right now the nested XinZhiSevenBean DailyBean declares nine String fields of its own: date, text_day, text_night, high, low, wind_direction, wind_speed, humidity and precip. Each has a plain getter and is Serializable. The 7-day list reads the same day fields through SevenDayBean.ResultsBean.DailyBean. Keeping two parallel copies means a field added or renamed on one side will silently go missing on the other. I want the nested class to extend SevenDayBean.ResultsBean.DailyBean with an empty body. That keeps the nested type name, so the getDaily return type and any code that refers to XinZhiSevenBean's DailyBean stay as they are.

I still need to check a few things about the parent. It should be Serializable. It should be a static nested class reachable from here. It should declare the same nine field names, because the JSON deserializer, probably Gson, must populate inherited fields from the same keys. A test should parse a sample seven-day response into XinZhiSevenBean and assert each getter still returns the expected value.